SummaryVisitActivity casts adapterMenu to MainMenuAdapter in two places, in the title setup and in onItemClick, even though the field is probably already of that type. The redundant casts add noise and compiler or lint warnings. The code should read cleanly without changing behaviour.

In two places the activity reads the drawer adapter into a local MainMenuAdapter through an explicit cast of adapterMenu. One is the callback that derives the title from the current DAY_OF_WEEK. The other is onItemClick, where the item with id 8 closes the screen and any other id goes to loadData. The field is probably declared as MainMenuAdapter already, so the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to check the field declaration, because the plain assignment only compiles if its type is MainMenuAdapter or a subtype.

I keep the local variable m rather than calling the field directly. That keeps the edit minimal and leaves the surrounding logic alone, including the null check on md in the title. No other file needs to change. Behaviour stays identical, so the main thing to confirm is that it compiles. A test could check that the title still shows the caption for the current weekday and that tapping id 8 still finishes the activity.